Injecting the ad repository or the image loader interface fails today, because the Hilt graph has no binding for either, so any class that asks for them cannot be built. Both interfaces need wiring to their existing implementations, with a single app-wide Picasso behind image loading.

AppModule currently provides app-wide singletons such as FirebaseAuth through static @Provides methods. Nothing binds repository.AdRepository or app.image2.ImageLoader, though concrete classes exist for both: app.repository2.AdRepositoryImpl and app.di.picasso.ImageLoaderConfig. Consumers of the interfaces therefore get a missing-binding error. The module is already abstract, so @Binds is the natural fit and avoids hand-written provider methods that call constructors. This assumes both implementations have @Inject constructors, which I still need to confirm. ImageLoaderConfig loads images through Picasso, and as far as I can tell no library module provides a Picasso instance.

I am adding a @Singleton Picasso built from the @ApplicationContext with Picasso.Builder. Using the application context avoids holding onto an activity, and a single instance keeps one cache. The Context and ApplicationContext imports probably exist already, so I should check. A test should confirm that the component resolves both interfaces to these implementations and that every Picasso injection returns the same instance.